The Facebook interstitial adapter compares and reports ad errors using bare numbers: 1000 decides whether a load failure starts the 30‑minute back-off, and 1001 is reported when a load is refused inside that window. Nobody reading the code can tell what those numbers mean, or whether they match the Audience Network codes. The code should say which SDK error conditions it means, so it is readable and stays correct.

Right now `FacebookInterstitial` hardcodes two magic numbers. In `onError`, any error code other than 1000 sets `lastFailureTime` and starts the back-off. When a load is attempted inside the back-off window, a `Handler` posts `onAdFailed` with 1001 after 50 ms and load returns false. Those values are meant to be the Audience Network SDK's network-error and no-fill codes, and `AdError` probably already exposes them as `NETWORK_ERROR_CODE` and `NO_FILL_ERROR_CODE`. I should confirm that against the SDK version the project links.

Referring to the SDK constants is better than adding private constants of our own in this class. The meaning is then tied to the SDK's own definitions, and a reader sees "network error" and "no fill" directly. Behaviour must not change. Network errors still skip the back-off, every other code still starts it, and the synthetic failure still reports the no-fill code. The comments on `lastFailureTime`, the back-off branch and `onError` mention the raw numbers, so they need the same wording update. Other adapters may use the same literals, and they probably deserve the same treatment. A test should check three things: an error with `NETWORK_ERROR_CODE` leaves the back-off unset, any other code sets it, and a load inside the window reports `NO_FILL_ERROR_CODE` to the listener.